On the product screen, touching the item type field does nothing, so a visitor cannot choose which item they are adding. The field should open a searchable list of the company's items. The chosen item's name should appear in the field, and its id should be saved with the visitor product. Without this, visitor products cannot be recorded through the app.

In ProductActivity, the touch switch has no case for edt_product_item_type. The item-category popup is never filled from the server. The test in CatalogueTest only passes because it calls onPopUpListDoneClick directly with a hard-coded name and id, so it never exercises what a user actually does. My fix is a new request, code "159", that does an empty search of the item list with the customer and company ids and zero category, group and subgroup. When it returns, I turn each SearchProductListEntity.Data into a PopUpKeyValue of name and item id and show PopUpListWithSearch under the PopupItemCategory tag. The ids are the ItemId that "106" already expects, so the existing done-click path does not need to change. If statuscode is false or arr_data is null, the popup opens empty. A non-success status shows the response in a toast. The handler is an anonymous Runnable that reads status, so status has to become final.

In the test, I sign in through the real login screen rather than with signedIn(), probably so CustomerId and CompanyId get set the way the app sets them. That means moving the login helper from AccountTest into AppTest so both test classes can use it. The test should touch the field, pick the first entry and check that "Silk Emulsion 10L" appears. It should then check that the spec rate loads and that the saved ProductDetail carries ProductId 1001.